Decimal input fields limit digits after the dot, but once a value like "3.14" reaches that limit, the user can no longer type digits before the dot either. The cap should apply only to the fractional part, so users can still edit the integer part freely.

In setFilters the InputFilter splits dest on the dot. Whenever a fractional part exists and its length plus one exceeds num, it returns "" and rejects the input. It never looks at where the edit lands. So with num 2 and "3.14" in the field, a digit typed before the dot is rejected as if it were a third decimal. The cause is that the check ignores dstart. The fix is to apply the precision cap only when dstart is past the index of the dot in dest. I could instead count digits after the dot in the would-be result, but comparing dstart to the dot's position is the smaller change and keeps the current counting as it is.

Edge cases: with no dot, split has length 1 and nothing changes. An insert directly before the dot has dstart equal to the dot index and is allowed. Pastes and replacements over a selection probably deserve a look. CharInputFilter has the same flaw, and its max-value parse joins source to dest as if typing always happens at the end, so I'm fixing both. Tests should pin down that a digit inserted before the dot of "3.14" is accepted and a third decimal is still refused.